HotGoodsActivity still keeps its network callbacks, grid listeners and countdown handling as anonymous inner classes that reach straight into the activity's private state. This keeps the activity long and hard to read, and those pieces cannot be tested or reused on their own. CategoryActivity, SecKillGoodsActivity and others are already being split up so that their listeners and callbacks live in separate classes. HotGoodsActivity should be split the same way. Paging, refresh, countdown restart and the per-type goods display must behave exactly as they do now.

Today the anonymous classes inside HotGoodsActivity work directly on the activity's private members. They use mActivity and mContext for navigation and toasts, pendingKey and headerImage for the banner, endTime for the countdown, goodsList, type, gridView and pageIndex for the list, and private methods such as initTitleBar, hideGifLoading, showNoneNetWorkView, updateNetErrorView, startCountdown, appendGoodsList, handleFirstPage, handleTimedPage and setTitleText. Once those classes move out of the activity, probably into the same separate package CategoryActivity now imports its listeners from, none of this is reachable.

I could widen the fields and methods to public, but that changes their declarations across the activity and opens everything to every caller. I could also hand values to the new classes through their constructors, but the refresh and load-more listeners have to change pageIndex, and the callbacks set endTime and the banner key, so they need live access to the activity, not copies. I'll follow the pattern already used in SecKillGoodsActivity and CollectCosmeticsFragment: public static accessors that take the activity instance. The field declarations stay untouched, and each extracted class calls named entry points. Some of these names don't obviously match what they wrap. For example, the banner picture accessor reads pendingKey, and loadData runs initTitleBar. I'll name them for how the extracted callers use them. I need an android.content.Context import. The activity context and mContext stay separate accessors so each caller gets the same context it uses today.

The extracted listeners must read pageIndex when they run, never capture it early. The countdown still has to stop in the existing teardown. The call sites in the activity need replacing with the new classes. A test should check that refresh resets the page and reloads, that load-more advances the page by one, and that each goods type reaches its own handler.